The group chat fragment is very hard to read and maintain. It overrides fragment callbacks under short, unclear names, calls helpers and RxJava, Picasso, Gson and notification APIs through cryptic identifiers, and extends its LCE base class without type parameters, so its data passes around as Object and has to be cast. It should read like the other chat screens: standard lifecycle and menu callbacks, named library calls, and a typed base class with the shared load/set/append data contract. Behaviour should stay as it is now. Without this, nobody can safely change the chat screen or check it against its siblings.

Today the fragment extends a raw LceFragment and overrides methods named H1, V1, R1, c2, Y1, J1, K1, b2 and N1. Going by what they do, these are the options-menu, view-created, resume, destroy, destroy-view, stop and hidden-changed callbacks. It gets its context through h(), its activity through Z0(), strings through s1, resources through m1, and it reads a bare field L for the hidden state. Sending a message does new Gson().j(...) and then .j(i.b.p0.a_2.b).h(...). The disconnect timer builds a p instance with hand-written Objects.requireNonNull checks. None of this says what it does, and the untyped base class forces getMessages and onMessagesLoaded to take and return Object.

The fix is to make the fragment read the way its siblings are being moved to read. ChatFragment, ChatListFragment and UserChoiceFragment are getting typed generic base classes and a shared data contract of loadData, getData, setData and appendResult. So here I type the base as LceFragment<View, List<ChatMessage>, GroupChatView, GroupChatPresenter> and rename loadMessages, getMessages, onMessagesLoaded and onHistoryLoaded to match. That lets createPresenter return GroupChatPresenter instead of a raw presenter type. I could keep the old names and add thin wrappers, but that leaves two vocabularies side by side, which is the confusion I want gone.

Library calls get their real names. Picasso.get().load(...).transform(...).into(...) replaces the s/w chain. Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe replace the lettered forms. NotificationManagerCompat.from(...).cancel(...) replaces new r(...).a(...). On the adapter, notifyItemInserted, getItemCount and notifyDataSetChanged replace f, a() and a.b(). For the one-minute disconnect I use Completable.timer(1L, TimeUnit.MINUTES, Schedulers.computation()). It already rejects null arguments, so the manual requireNonNull calls and the java.util.Objects import can go. onLowMemory should call super.onLowMemory() instead of setting the field Q directly.

A few edge cases need care. The header lookup now uses requireActivity(), so the null check after it does nothing. That is harmless, but I keep the header views guarded elsewhere. getActivity() is used for the preferences, analytics and notification calls just as h() was, so if any of them run while the fragment is detached they still need checking. The mute preference key stays "push.disable_chat." plus the group id. mute still stores true and unmute still removes the key. onOptionsItemSelected still returns false. In addMessage the comment talks about the last visible item being within 4 of the end, so I need to check that the layout-manager call I name really returns that position.

Other code has to move with this. The names I now use on collaborators, chatPresenter.socket, chatPresenter.scope, adapter.listener, adapter.itemListener and adapter.addItems, must exist on GroupChatPresenter and GroupChatAdapter. ChatFragment already uses itemListener and addItems on the adapter, and is moving from onLoadMoreListener to listener. EmptyCompletableObserver is now built without the presenter, so its constructor has to allow that. GroupChatView probably needs the renamed data methods, and anything that still calls loadMessages or onHistoryLoaded on this fragment needs updating.

A test should pin down several things. Sending publishes a JSON payload with body, type, conversation and deliveryId when the client is connected, and calls connect() otherwise. The input is cleared either way. Toggling mute flips the menu title and writes or removes the preference. onStop schedules a disconnect on the main thread after one minute, and onResume cancels it. setData replaces the list and scrolls to the last item, while appendResult puts older history in front of the existing messages.